Requests sent through the OkHttp-based network layer always go to whatever URL the caller passes in. They ignore any SDK-wide local or environment setting, so the same app cannot be pointed at a different backend without changing every caller. Requests built here should respect that setting.

Right now `buildRequest` in `OkHttpCallback` takes the caller's `url` unchanged. It hands it to `Request.Builder().url(url)` and also to the `OKResponse` tag. So there is no single place where the target host can be switched for a local or test environment. The simplest point to hook in is the top of `buildRequest`, because every request this class sends passes through it. I will rewrite `url` through `BaseConfig.local(url)` before the builder and the tag ever see it, so both use the same resolved address.

Other options would be to rewrite in each public method or to add an OkHttp interceptor. Doing it in each method repeats the code. An interceptor would leave the `OKResponse` tag holding the old URL. `BaseConfig.local` is assumed to exist or to be added elsewhere. It has to return the input unchanged when no local mapping is active, and it needs a look for how it handles null or already-absolute URLs. A test should check that a request built with the local mode off keeps its original URL, and that with it on, both the request URL and the tag's URL are the mapped one.